CardBinding2, the view binding for the card verify-code layout, reads its layout and view IDs from the separate ResourceIds2 and ResourceIds3 holder classes. Other bindings in the package, such as LoadingBinding4 and ItemProfileBinding, are being moved to the app's standard generated resource class. CardBinding2 should follow the same convention, so that all bindings in the package look up layouts and IDs the same way. This matters because the separate holders can drift from the real resource table. Inflation and view lookup must behave exactly as before: the same layout, the same child views, the same failure when a view is missing.

Right now CardBinding2 inflates its root using ResourceIds3.card_verify_code. Its bind logic then walks a labeled missingId block. Each child is found with ViewBindings.findChildViewById, using IDs from ResourceIds2: imageOne, imageTwo, imageView, textViewContainer (exposed as cardLayout), the upper, middle and lower divider lines, and textViewOne through textViewFour. The lookups may continue past the lines I'm touching. The class already implements androidx ViewBinding and already uses ViewBindings, so the only thing setting it apart is where the integer constants come from.

The problem is consistency and correctness of the resource references. The sibling bindings are being moved to digital.neobank.R. Their bindings will read R.layout.loading4 and R.layout.item_profile, and R.id names like R.id.loadingAnimation and R.id.topDivider. If CardBinding2 stays on the holder classes, the package mixes two sources of IDs. If those holders ever stop matching the generated table, lookups would fail or return the wrong views. The generated R class is the one source the build keeps in sync with the XML.

So I'll import digital.neobank.R and drop both ResourceIds2 and ResourceIds3. The inflate call will use R.layout.card_verify_code. Each ID assignment will use the R.id field with the same name it already has, including the snake_case divider names upper_divider_line, middle_divider_line and lower_divider_line. I could instead make the holder classes alias R. That would keep an extra layer of indirection that the siblings are removing, so a straight swap is cleaner.

The control flow stays exactly the same. The id variable is still set before each lookup, so the break out of missingId still reports the view that actually failed. The types are unchanged. imageOne and imageTwo must still be AppCompatImageView, imageView is a plain ImageView, and cardLayout is the inner ConstraintLayout, which is distinct from the root. Inflation still passes false for attach, then adds the root to the parent when attachToParent is set. One thing needs a look: the R names must really exist with the spellings the holders used. Any mismatch shows up as a compile error, which is better than a silent wrong ID. Any remaining uses of ResourceIds2 or ResourceIds3 elsewhere in the project also need checking before those holders can be removed. Some usages may sit further down in this file, and those need the same treatment.

For testing, inflating card_verify_code through CardBinding2.inflate should produce a binding whose fields are all non-null and of the expected types. cardLayout should be distinct from the root. Binding a view that lacks one child, say textViewFour, should still fail with a message naming that ID. A check with attachToParent set to true should confirm the root ends up as a child of the parent.